The model class behind meal, beverage and card/voucher categories carries a name that says it is a ticket, so screens that open a category's PDF read as if they handle tickets. The type should be named for what it holds, with no change in behaviour.

Today the PDF screen reads the "position" extra from its intent and indexes `DataManager.getInstance().getMealCategories()` with it. It holds the result in a `Ticket`, then reads `pdfUrl` and logs it. The object is clearly a category, since it comes from a category list and carries a PDF link. The beverage PDF screens, the voucher and point-card fragments and the two UI tests make the same confusion. The naming is the whole problem; the logic is fine.

I would rather rename the model type to `Category` than add a subclass or a second wrapper type. A second type would leave both names in use. `DataManager` probably hands out lists of this type, so every caller has to switch together. Here that means the import and the local variable's type. The fields used, `pdfUrl`, `voucherCount` and `pointCardCount`, keep their names. The point-card model gets the same treatment. `DataManager`'s signatures and the adapters probably need a look too. `MealsTest` and `BeveragesTest` should compile against the new type and still pass unchanged. That includes the failed-download case that waits for "The connection timed out".